The download calls in the TikTok-style wallpaper activity force-cast the result of the request chain to the lifecycle wrapper type. They also cast each lambda to an explicit RxJava Consumer. This is noisy and fragile, and it breaks whenever the wrapper type's name or generics shift. The code should read as a plain fluent chain with the same download and callback behaviour, matching how the other request call sites are being written.

Right now both download paths build HttpRequest.get(item.bigpicture).asDownload(targetPath).as(com.rxjava.rxlife.h.c(...)) and cast the result to f_2 into a local. They then call a(...) with two lambdas, each explicitly cast to Consumer<String> or Consumer<Throwable>. The casts exist only because the chain's return type wasn't trusted to carry the generics. The other screens I'm touching, PrivacyActivity and SplashActivity, have the same pattern with f_2 and ObservableRequest. There the fix is to call asClass(...).as(h.c(this)) directly and chain .c(...). If the chain's types line up there, they should line up here too, and the lambdas can be inferred.

So in both places I'll chain .a(...) straight onto .as(...) with bare lambdas. That covers onDownloadSuccess/onDownloadError in the first path and onFileReady/onFileError in the one inside the anonymous class, which still uses TikTok2Activity.this. The f_2 and Consumer imports then go unused and get dropped. showLoading and the permission branches stay put. A likely risk is overload ambiguity on a(...): if more than one two-argument overload exists, bare lambdas might not resolve, so that needs a compile check. A quick manual test should confirm a download still reaches the success callback with the saved path, and that a failure still reaches the error handler.